Composable lambdas and callbacks across the app end by returning `x2.o_2.a`. That is an unclear project-local singleton, and it stands where Kotlin's own `Unit` value belongs. Callers and interop code that expect `kotlin.Unit` get a different object, and readers cannot tell what the return means. Every such callback should return the standard Kotlin unit value.

In `PackageScreen.k`-style dispatch, each branch of the kind switch (case 0, case 1 and default) finishes with `return x2.o_2.a`. The same pattern runs through HomeScaffoldContent, FieldCallbacks, TextChangeHandler, SupplyDaoTransaction and many others. These classes implement the L2 function interfaces, which return Object. So whatever they return is what Kotlin callers receive as the function's Unit result. If `x2.o_2` is a separate type rather than an alias for `kotlin.Unit`, any identity or type check against `Unit.INSTANCE` fails, and the code is harder to follow. I want to return `kotlin.Unit.INSTANCE` directly, since the `kotlin.jvm.internal.Intrinsics` import shows that the Kotlin stdlib is already on the classpath.

The change is mechanical but has to be complete. I import `kotlin.Unit` in every affected file and replace each return. Where a file imports `x2.o_2` directly, as in TopBarActions and FormFieldLambda, I drop that import. Where a local is typed as `x2.o_2`, as in SupplyDaoTransaction, I retype it as `Unit`. The remaining uses of `x2.o_2` across the project still need a search, so that no branch keeps returning the old value. A test should invoke a few of these callbacks and assert that the result is the same object as `Unit.INSTANCE`.